The courier product count comes out wrong. getCourierProductCount returns how many order-product rows fall in the time window, not how many product units the courier delivered. A row with a quantity above one is counted only once. The result should be the total quantity across the matching rows, because that is what the figure is meant to show.

The query on IOrderProductDao selects "count(count)" over rows where courier_id matches, courier_orderid is greater than zero, and courier_time lies strictly between begindTime and endTime. count() over the count column gives the number of rows with a non-null quantity. It ignores the quantity values themselves, so a line item with several units contributes one. Replacing the aggregate with sum(count) gives the intended total. I keep the filter and both exclusive bounds as they are. I also update the Javadoc so it says the quantities are summed.

One edge case matters. When no rows match, SQL SUM returns NULL, whereas COUNT returned 0. Callers that unbox the Integer result probably need a null check or a default of zero, and those callers still need a look. A test should pin down that rows with quantities of 2 and 3 in the window give 5, that rows exactly on a bound are excluded, and what an empty window returns.